The FormatterFactory provider declares DeeplinkUriHandler as its result type. The module method it calls, provideActionsRepository, builds a pending-action repository, not a deeplink handler. The factory's declared type should match the object it actually supplies, so that the classes that depend on it agree on one type.

FormatterFactory takes an IntentResolver from localeProvider on every get(). It passes it to provideFormatter, which returns module.provideActionsRepository(locale) wrapped in Preconditions.checkNotNullFromProvides. The static method and get() both say they return DeeplinkUriHandler. The module method's name points to a pending-action repository, so the type is probably just wrong. The consumer, ThemeFactory, takes this value as its settingsProvider and hands it to module.provideActionRepository, and it is moving to Provider<PendingActionRepository>. If FormatterFactory kept the old type, the two would no longer fit together.

The right fix is to switch both return types and the import to app.deeplink.PendingActionRepository. Adding a cast or keeping DeeplinkUriHandler as a supertype would leave the wrong type in place. Nothing else in the class changes: the per-call fetch and the null check stay the same. I still need to check that CoreModule.provideActionsRepository really declares PendingActionRepository, and update any component code that calls FormatterFactory. A test should show that get() returns the module's repository instance, built from the resolver it was given.